Several Robolectric test classes each carry their own copy of the same setup: starting the local weather server and initialising ApiClient with a fixed base URL, then closing and deleting the ObjectBox store afterwards. This duplication drifts easily and clutters the tests. The goal is one shared way to do both, used everywhere, with test behaviour unchanged.

Right now SelectedRegionViewModelTest's setUp calls WeatherServer.start(), builds a NetworkConfig from ApiClient.createGson(), points baseUrl at the test server and calls ApiClient.init with the Robolectric application. Its @After closes AppContext.boxStore, deletes its files and nulls the field. The server setup is repeated in AddCity2ActivityTest, RemoteSourcesTest and PersistentCookieJarTest, and the store teardown in AddCity2ActivityTest, HomeViewModelTest and PrimaryRegionTaskTest. MainScreen already holds test helpers that mirror SplashActivity's start-up, so I'll put two static helpers there: connect(), which throws IOException because starting the server can, and closeStore(). I prefer this to a JUnit rule or base class because these tests use different runners and lifecycles, and a static call keeps each test's ordering explicit.

In this file, setUp becomes MainScreen.connect() followed by the existing ObjectBox init, and closeStore delegates. I then drop the imports for WeatherServer, ApiClient and NetworkConfig and import MainScreen. The one thing to watch is call order. In AddCity2ActivityTest the server now starts after AppContext.init rather than before, so I should check that nothing in between depends on it. PersistentCookieJarTest loses its local application variable and has to read RuntimeEnvironment.getApplication() directly when it rebuilds the CookieStore. The existing tests passing unchanged is the check.